Screens pass magic numbers like 901, 902, 910 and 914 to setResult and switch on them in onActivityResult, and each screen repeats them. Nobody can tell what a code means without tracing it, and a typo breaks unwinding or the Facebook success dialog without any warning. These result codes should have named, shared definitions.

Right now STSettings finishes with bare integers: 901 from closeApp, 902 from backToStart, 910 from backToStartOpenLogIn. Its onActivityResult switches on 914 to show the Facebook connect success dialog. The same literals are spread over STTripHome, STYourTripMenu, STFBConnectViewController, STTerms, STAlerts, STAppMenu, the itinerary screens and others. Some of those forward the codes up the stack, and 909, 911 and 912 appear only in the forwarding screens. Nothing ties a sender's number to a receiver's case label, so one mistyped value would quietly break unwinding.

I'll put named int constants for every code in a shared STConstants class: CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME, BACK_TO_START_OPEN_ITINERARY and BACK_FROM_FACEBOOK_CONNECT_SUCCESS. They have to be static final compile-time constants, because switch case labels need them. I'll do that rather than an enum, since setResult takes an int. Every sender and receiver must switch over together, and each constant keeps its old value, so behaviour stays the same. That matters most for anything that still holds a literal and needs a look. A test should check that every constant has its old numeric value and that a settings finish still lands on the right branch in its caller.